When the ad-fix config omits `fix_splash_ad` or `fix_home_banner_ad`, the parsed config can turn that fix off instead of using the intended default of on. A missing or null flag should mean enabled. Only an explicit `false` should disable it. Otherwise a partial config silently shows ads that should stay hidden.

The parser deserializes the string with Gson into `FixAdConfig` and falls back field by field with `?: true` or the default text. The comment assumes absent keys come back as null. That holds for `text`, but the Boolean flags are probably non-null Kotlin types. Gson fills those without running the constructor, so a missing key leaves them `false`, not null, and the elvis never fires. Constructor defaults would not help for the same reason. Making the fields nullable would change the class's type for every caller, which I would need to check first.

Instead I also parse the raw string as a `JsonObject`. I keep each flag's parsed value only when its key is present and not JSON null, and otherwise fall back to true. The cases to cover are: an explicit false stays false, an explicit true stays true, a missing key or a null gives true, and a parse failure leaves `json` null, so both flags default to true. `text` handling stays as it is. I'll update the comment to mention false as well as null. Tests should pin down each of those flag cases for both keys separately.